Every UI class that reads a display or generation setting, such as fontFraction, highlightErrors or showStatusBar, has to cast the controller's options to the UI Options type first. This clutters the code and hides type errors. The controller should hand back the UI options directly, so that callers can read and write these fields without a cast.

Today Controller.getOptions() apparently returns a more general options type. So FontMenu, PuzzleFrame, PuzzleDisplay, StatusBar, CellRenderer, PuzzleTableModel, the generation menus and the file chooser all write ((Options)c.getOptions()) to reach UI fields like fontFractionKey, fontFraction or generateOnParameterChange. Some calls, like getLevel and getFormat, already go without a cast, which suggests those methods live on the base type. The fix is for getOptions() to declare the UI Options type as its return type. Adding a second typed accessor would leave two ways to get the same object, so I am not doing that. Then each cast goes away, and so do the imports of Options that only served the cast.

In FontMenu the behaviour stays the same. Only a selected item sets the frame's font fraction and both option fields, then refreshes. The initial selection still compares the stored fontFractionKey with key, and that stored fontFractionKey must not be null. I still need to check that the object stored in the controller really is this Options type, and whether other callers or subclasses of Controller override getOptions() with the old return type. A test should confirm that selecting a font item updates fontFractionKey and fontFraction on c.getOptions().